The click handling in the main screen is very hard to follow. Its button and dialog listeners have ordinal or lettered names such as FirstActionListener, NinthActionListener and MainActivityClickListenerF, and the handlers they call are named like onTenthActionClicked or onRateDialogClicked, even though the last one only cancels the permission dialog. Nobody can tell which button or dialog option a handler serves without tracing it. The goal is for every listener and handler in the main screen to be named after the control and action it serves, in both the tablet and phone layouts, with no change in behaviour.

MainActivity wires its buttons in two branches: one for the tablet binding (bindingTab) and one for the phone binding (bindingMob). Each button gets a small listener class that holds the activity and forwards the click to a @JvmStatic function in the companion object. Today the tablet branch uses FirstActionListener through EighthActionListener, which reach onFirstActionClicked through onEighthActionClicked. The phone branch mixes MainActivityClickListenerB–F with NinthActionListener, TenthActionListener and EleventhActionListener. The dialogs follow the same pattern, using MainActivityDialogClickListener, its E, A, Z, W and F variants, and DialogActionListener.

The cause is naming, not logic. The handler names do not describe what the handlers do. The worst case is onRateDialogClicked, which is wired to the Cancel button of the permission dialog, so the name points to the wrong feature. onUpdateDialogClicked and onCancelDialogClicked are also misleading, because they belong to the follow-us dialog in the phone layout. The numbering also hides the fact that the tablet and phone branches hold parallel copies of the same grid, pano, square, share, rate, settings, remove-ads and follow handlers.

I am going to name each function after its control and give the tablet branch the plain names: onGridClicked, onPanoClicked, onSquareClicked, onRateClicked, onSettingsClicked, onRemoveAdsClicked. The phone copies get an Alt suffix, such as onGridAltClicked and onShareAltClicked. The listener classes follow the same scheme, for example GridButtonListener and GridButtonAltListener. The dialog handlers become onFollowConfirmed, onFollowNeverClicked, onFollowConfirmedAlt, onFollowNeverAltClicked, onGrantPermissionClicked and onPermissionCancelClicked. Their listeners become FollowConfirmListener, PermissionGrantListener, PermissionCancelListener and ExitConfirmListener. Some names the phone branch uses today, such as onGridClicked, onSettingsClicked and onRemoveAdsClicked, now belong to the tablet handlers. The companion object is therefore reordered so that the tablet group comes first and the Alt group follows. The bodies move with their buttons, so the tablet grid handler keeps its comment about choosing the target before the permission check, and the tablet remove-ads handler keeps its note about skuDetail. I thought about merging the two near-identical branches into one handler set. I am not doing that here. A pure rename is easy to review and keeps behaviour unchanged, and a merge can come later once the names make the duplication obvious.

A few details have to survive the rename. PermissionCancelListener stays a stateless singleton with a private constructor and an INSTANCE field, and it calls onPermissionCancelClicked without an activity reference, as the dialog code expects. The dialog listeners still pass the DialogInterface and the button index through unchanged. The follow button listener is only attached when isFollowButtonVisible is true, and that condition stays as it is.

Other files have to change with this one. Every listener class is a separate Java file in the activities package that calls a companion function by name, so each one has to be renamed or replaced and must point at the new function. Any old class left behind that calls a renamed function would fail to compile. SettingsActivity and SquareActivity have the same problem, for example SettingsActivityClickListenerQ and SquareActivitySeekListener, and they are getting the same treatment. I still need to search the project for any remaining references to the old names, including any in the manifest or in reflection-based code.

For tests, I want to confirm that each button in both layouts still leads to the same action. Grid, pano and square should set nextIntent to their constants and then either open the chooser or request the matching permission for the SDK level. Share, rate and settings should start their flows, and remove ads should only purchase when skuDetail is set. In the follow dialog, the positive button should open Instagram and the neutral button should clear firstTimeAppOpen. On the permission dialog, Cancel should only cancel the dialog, and on the exit dialog, Yes should still confirm the exit.